On the home screen, a camera shot that the camera confirms but for which no usable photo was written is refused with "Image format not supported..". After that refusal the camera button should keep working, so the user can simply try again, and the same should hold when opening the gallery chooser fails. The size check on a chosen photo should not leave the file open afterwards. If the activity is destroyed and recreated while the gallery chooser is open, the pending choice should still be handled when the user comes back. Without these, the user has to leave the screen to recover.

The camera result handler treats resultCode -1 as a successful shot and reads the photo from outputFileUri, then passes it to verifyImagePath. The new test drives exactly this path with a confirmed shot and no photo, expects the refusal toast, and then clicks the camera button again. The presenter appears to have two flags, camerapic and imagechoose, that probably gate the two buttons against repeated taps and are cleared when a pick starts; that still needs a look. Nothing in this result path sets camerapic back, and the catch around imageChooserManager.choose() does not reset imagechoose, so a failed attempt likely leaves its button dead. I want to set camerapic as soon as the result comes back, before the null check on outputFileUri and before verification, because every outcome after that point, accepted or refused, should leave the button usable. Doing it there instead of inside each refusal branch keeps it to one place. In the chooser catch I set imagechoose for the same reason.

The bounds check opens a FileInputStream inline and never closes it. I keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException because close can throw. A missing file still ends in the catch with the bounds left at 0, so the existing refusal logic after it does not change.

onSaveInstanceState and onRestoreInstanceState already carry "file_uri" for the camera. The gallery path also depends on chooserType and filePath, so I save and restore them under their own keys, and the restore side must use the same keys as the save side. The test should pin down the refusal toast for a confirmed shot with no photo, and that a second click on the camera layout still starts an IMAGE_CAPTURE activity.